The push API interface does not line up with the real push SDK. It imports BinaryMsg from a package that no longer matches the one the SDK and its callers use. One of its status codes, 2071, sits under the odd name addStatusListener instead of the CODE_ pattern every neighbour follows. Fix both so implementations and callers compile against one consistent contract.

Today the PushService interface imports BinaryMsg from com.didi.sdk.protobuf. The new DiPushService implementation, the listener inner classes and the test all use com.didi.sdk.tpush.protobuf.BinaryMsg. Probably sendBinaryMessage's signature then refers to a different type than its implementers, so the override will not match. I am switching the import to the tpush package rather than adding an alias, because the SDK is the source of truth. A sibling interface file needs the same import fix.

In the code list, 2071 is named addStatusListener, and a doc comment tells callers to use that name. That reuses the name of the real addStatusListener method that implementers override and is plainly irregular. Renaming it to CODE_2071 matches CODE_2070 and CODE_2072. Anything still referring to the constant by the old name needs a look and an update. A test should compile an implementer against the interface and check that CODE_2071 equals 2071.